The message box's code is hard to follow and its names mislead. The field called primaryCommand is actually the Back command, and the field called backCommand is actually Reply. The doc comment also says it asks for the next message, which it does not. The sender-selection loop compares against a bare 2147483647, and the handlers copy their parameters into differently named locals. Some locals are unused, and a status value is held in a variable named like a message type. I want the names to say what each thing is, with no change in behaviour, so the next person reading or changing the message screen isn't misled.

Right now MessageBox builds two commands. primaryCommand is a Command.BACK with the back label, and commandAction routes it to Heartbeat.showMainScreen. backCommand is a Command.SCREEN with the reply label, and commandAction routes it to chatInput.showInput for currentMessageId. The doc comment above them says backCommand "asks for the next message", which is simply wrong. Because commandAction matches by reference, the names are the only hint a reader gets about which button is which, and both point the wrong way.

I'll rename them to backCommand and replyCommand, which matches the labels, the command types and the naming HistoryStore already uses. I'll also fix the comment so it says Reply opens the reply box for the sender. The show call that passes them to messageCanvas.show and the two branches in commandAction have to follow. Both fields are public, so I need to search the project for any outside reference to primaryCommand or to the old backCommand before renaming. A caller using backCommand would silently change meaning from Reply to Back, and that is the dangerous case.

In the sender-selection routine, min is a long initialised to 2147483647, and that number is checked twice as a "nothing found" sentinel. Writing Integer.MAX_VALUE instead makes the intent readable without changing the value. min is a long, so widening the int constant gives exactly the same comparison. I'm not touching the selection logic itself. The ascending order, the wrap-around to the smallest unblocked sender, and the reset to 0 when nothing is left all stay as they are.

onMessage takes sm_type, sn_text and msg_text and then just copies them into mtype, sn and message. I'll name the parameters mtype, sn and message directly and drop the copies. The body already uses those names, so nothing else in it moves. The leftover sn2, which holds the nickname looked up by uin, becomes nickname. In the response handler's status branch, the ST value is stored in mtype even though it is a status, and the looked-up nickname is called tmp. I'll rename these to status and nickname, and that branch's own nickname local stays block-scoped there. In the SVRSMS branch, a nickname is read from the NK parameter but appears never to be used. I'll remove it, but I must confirm nothing later in that block reads it, or it won't compile. Dropping the getQueryParam call also needs a quick check that it has no side effect, which it probably doesn't. In paint, y is declared and never used, so it goes.

I considered a wider cleanup, such as restructuring the sentinel into a boolean found flag or merging the duplicated status-10 handling between onMessage and the response handler. I'm rejecting that for now. This pass should be a pure rename so it's easy to review as behaviour-preserving. Reworking the logic would blur that.

A test should pin down that the Back command still leads to the main screen and Reply still opens the chat input for currentMessageId. It should also check that the command types stay BACK with priority 3 and SCREEN with priority 1. For the selection routine, the documented case should still hold: a queue of 300, 100 and 200 with lastReadId 100 yields 200, then 300, then wraps to 100, and an empty queue yields 0. The status path with ST of 10 should still show the nickname with the arrow, play the sound when the stored status isn't already 10, and call requestInfo when the nickname equals the uin string.